This screen refers to its layout and its click target by raw numeric resource IDs. Adding or removing any resource can renumber these, so the screen could inflate the wrong layout or silently stop responding to clicks. It should use stable, named resource references instead.

Right now `setContentLayout` returns the literal 2131492922, and `onClick` compares `view.getId()` against 2131296532. Those numbers only match the current generated resource table. Any other resource change can shift them. Nothing would fail at compile time, and the button would simply do nothing or the wrong layout would load. The fix is to use `R.layout.activity_material_op_statistics_select_material` and `R.id.cancel_button`. The file lives in a subpackage, so it also needs an import of `com.dramelio.recopos.R`. Other screens get the same treatment, including `CalendarView`, `HandoverCheckCallback`, `BasicSettingsActivity` and `MaterialInStorageActivity`.

I must confirm in the generated R that each name maps to exactly the number it replaces, so behaviour does not move. The id is named cancel_button, but this branch returns RESULT_OK with `selectedMaterials`. The name and the result don't obviously agree, so that still needs a look on its own. Here I keep the current outcome as it is. A test should check three things: the layout inflates, tapping that view returns RESULT_OK carrying the `selectedMaterials` extra, and back press returns RESULT_CANCELED with no data.